When a variable is added to a datapool, the code that fills its cell in every record casts the result of `ec.getRecord(j)` to the runtime `IDatapoolRecord` type even though no cast is needed. The compiler flags this as an unnecessary cast. Clean it up so the factory builds without the warning.

In the loop over equivalence classes, each `DatapoolEquivalenceClass` is asked for its records by index. The result is explicitly cast to `org.eclipse.hyades.execution.runtime.datapool.IDatapoolRecord` before `getCell` and `getCellCount` are called on it. The compiler reports this cast as unnecessary. That probably means `getRecord` on the equivalence class already returns that runtime interface or a subtype of it, perhaps after a covariant return type was introduced elsewhere. So the cast only adds noise and a warning.

I am dropping the cast and keeping the variable's declared type. The rest stays the same: the loop still writes the initial value into the last cell of each record. The other casts nearby, such as to `DatapoolEquivalenceClass` and `DatapoolCell`, still narrow the type, so I leave them alone. I should check that similar redundant casts at other `getRecord` call sites in the project are cleaned up the same way. Behavior is unchanged, so the existing tests on adding a variable should still pass.